When the exit-dialog countdown is restarted with a new length while it is already running, the dialog still decides when to leave using the old total. The leave check should follow the new countdown length, so the room exit happens at the time the user sees.

The dialog keeps two counters. countdownSeconds holds the next countdown length. remainingSeconds is decremented once per tick (tickIntervalMs is 1s), and the leave check reads it. When resetCountdown runs while the dialog is added and countingDown is true, it sets countdownSeconds to timeStamp and calls startCountdown. It never touches remainingSeconds, and the field's comment says so explicitly. After a reset, the leave check therefore keeps counting from the stale total, so the exit fires too early or too late compared to the new countdown.

The minimal fix is to assign remainingSeconds = timeStamp alongside countdownSeconds in that same guarded branch, and to update the comment so it no longer says reset leaves the field alone. I keep the assignment inside the isAdded() && countingDown guard. That way a reset on a detached or idle dialog still changes neither field. I should still check whether startCountdown re-derives remainingSeconds itself. If it does, setting it here is redundant but harmless.

A test should reset mid-countdown with a new value and assert that the leave check triggers after exactly that many ticks.